Several problems on the city car application form. It decides once, on opening, whether the network is up, so after connectivity changes it still refuses or attempts requests on stale information. The drop-off history offers the oldest ten entries instead of the most recent ones. A new keyword is not saved when it only happens to end an existing entry (for example "ab" after "cab"). The confirm dialog ignores the name typed into the user name field. Opening the floating menu can crash the screen when the system refuses the window. All of these should behave as expected.

The network problem is the broadest. readIntentExtras stores NetworkUtils.isNetworkAvailable(this) in networkAvailable, and every later gate reads that field: loadDefaultData, loadDeptDrivers, loadOrganInfo, loadCenterOrganInfo, the final branch of submitApply, and the common-location popup. A user who opens the form offline and then reconnects keeps getting the netexception toast. The reverse also happens: the user drops offline and we fire requests anyway. I could refresh the field in onResume, but that still misses changes while the screen is in front. The checks are cheap and run only on user actions, so I'll call NetworkUtils.isNetworkAvailable(this) directly at each of those six sites. The assignment in readIntentExtras can stay. The field may still be read somewhere else, which I need to check. Its comment, and the one above the submitApply checks, should stop describing a snapshot.

For history, saveSearchHistory appends "keyword," to the end of the stored string, so the newest entries sit at the end of the array that setupHistoryAdapter gets by splitting on commas. Once there are more than ten, the arraycopy starts at 0 and keeps the oldest ten. Starting the copy at historyArr.length - 10 keeps the last ten, so with 12 entries the user sees entries 3 to 12. The guard stays at length > 10, so exactly ten entries are shown unchanged. An empty history string still splits into one empty entry, as the Javadoc says, and the method comment and the Chinese inline comment need to say "most recent".

The duplicate check is last_content.contains(keyword + ","). That is a suffix match, so "ab" counts as present when "cab," is stored, and it never gets saved. Wrapping both sides in commas fixes this. I test ("," + last_content).contains("," + keyword + ","), and the leading comma covers the first entry in the list. With an empty history the test string is just ",", which cannot contain ",kw,", so the first keyword still gets written. The blank-input path is untouched.

In submitApply, userNameEdit.getText().toString() is called and the result is thrown away, while the dialog always gets realName. I'll keep the trimmed text in a local userName and pass it when it is non-empty, falling back to realName otherwise. That way a user who leaves the field blank sees the same name as before. Only the showConfirmDialog call changes. Whether the submit path that runs after confirmation also needs the typed name depends on showConfirmDialog, which I need to read.

When the float menu is created, windowManager.addView can throw BadTokenException if the activity's window is gone. It can also throw SecurityException when the app may not add that window type. Right now either one takes down the activity. I'll catch both, set floatMenuView back to null, and return before the findViewById and measure calls that would otherwise dereference it. Catching RuntimeException broadly would hide real bugs, so I limit it to these two. Any later code that removes or touches floatMenuView, such as the removeView on destroy, probably needs a null check, and I'll audit those uses.

Tests should pin down several things. Twelve history entries must offer entries 3 to 12. "ab" must save after "cab," and not after "ab,", including when "ab" is the first stored entry. A blank user name must show realName and a typed one must show the trimmed text. Turning connectivity on after launch must let loadDefaultData run its task. A mocked addView that throws must leave the activity alive with floatMenuView null.